The node rename dialog still registers its context help through the deprecated `WorkbenchHelp` class. That produces deprecation warnings, and the code will break once the class goes away. The help context "com.ibm.etools.mft.fcb.NodeRenameDialog" must keep working on the parent shell, using the supported workbench help API.

Right now `RenameDialog`'s constructor calls the static `WorkbenchHelp.setHelp(parentShell, "com.ibm.etools.mft.fcb.NodeRenameDialog")` after building the `NodeRenameValidator`. `WorkbenchHelp` is deprecated, and its replacement is the help system exposed by the workbench. I'll route the call through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` and keep the same arguments. That preserves the existing quirk that help attaches to the parent shell rather than the dialog's own shell, which the comment explicitly notes. I'll swap the `org.eclipse.ui.help.WorkbenchHelp` import for `org.eclipse.ui.PlatformUI`.

The same mechanical swap applies across the other editors, wizards, dialogs and actions that call `WorkbenchHelp.setHelp`. A few of those files already import `PlatformUI`, so after the swap they probably end up importing it twice, which is worth a look. One edge case: `PlatformUI.getWorkbench()` needs a running workbench. A test should confirm that opening the rename dialog still yields the NodeRenameDialog context help on F1.